The Kakao gift-certificate screen no longer lines up with its layout. The fragment uses a binding class that does not match the layout it should show, and the helper classes around it (contact picker result, category and amount observers, terms checkbox handlers) each refer to the screen's views under different names that don't agree. The contact picker also expects the fragment to keep the picked contact's name and number, and it has nowhere to do so. The screen should build again, inflate its proper layout, and keep working as before: the receiver fields filled from a picked contact, the category, image, amount and charge-option lists, the cash-payment toggle, agreement rows, and the purchase button.

Right now `GiftCertKakaoFragment` holds a `GiftBinding` and creates it with `GiftBinding.inflate(layoutInflater)`. That call ignores both the `inflater` and the `container` handed to `onCreateView`. Every view is reached through descriptive names: `categoryList`, `imageList`, `senderNameInput`, `receiverNameInput`, `receiverPhoneInput`, `messageInput`, `amountList`, `chargeOptionList`, `purchaseButton`, `cashPaymentCheck`, `contactButton`, `closeButton`, `focusArea` and `agreeContainer`. The collaborators don't agree with that set. `ContactPickerResultListener` writes to `nameInput` and `phoneInput`. `SwitchObserver2` uses `allAgreeCheckBox`, `TermsCheckChangeListener` uses `checkboxAgreeAll`, and `AmountSelectLambda` uses `rvAmount`. The contact listener also reads `fragment.contactName` and `fragment.contactPhone`, and the fragment has neither.

The root cause is that the fragment should be bound to `R.layout.fragment_gift_cert_kakao`, whose generated class is `LargeFormBinding`, with ids like `recyclerView1` to `recyclerView4`, `editText1` to `editText4`, `button1`, `button2`, `checkBox1`, `checkBox2`, `titleText3`, `frameLayout` and `rootLayout`. Renaming the layout ids back to the descriptive names would be tidier. But most helper classes would still have to change anyway, and the layout's ids are the single source of truth here. So I'll switch the field type to `LargeFormBinding` and adopt its names everywhere, rather than invent a second set of names.

For inflation I'll use `DataBindingUtil.inflate` with the real `inflater`, the layout id, `container`, and `false`. That way the root gets layout params from the parent without being attached twice, and `lifecycleOwner` is still set in the `apply` block. The mapping follows what each view does. The sender name is `editText1`, the message is `editText2`, the receiver name is `editText3` and the receiver phone is `editText4`. The charge options are `recyclerView1`, amounts `recyclerView2`, categories `recyclerView3` and images `recyclerView4`. `button1` closes the screen and `button2` purchases. `checkBox2` is cash payment and `checkBox1` is agree-all. `titleText3` is the contact button and `frameLayout` is the focus catcher. The toolbar through `extraBinding` keeps its current access. I'm adding nullable `contactName` and `contactPhone` properties to the fragment so `ContactPickerResultListener` can store the picked contact before writing it into `editText3` and `editText4`.

Edge cases matter most around the agreement rows. The fragment removes only the views it tracked in `agreeViews` from `rootLayout`. `SwitchObserver2` calls `removeAllViews()` on it instead. I need to confirm that `rootLayout` in this layout is the dedicated agreement container and not the screen's outer root. Otherwise that observer would wipe the whole form. The contact fields start as null, so a pick that yields no name or number should leave the inputs empty rather than crash. `setText` with null probably does that, but I'll check. The cash-payment toggle must still show `titleText3` only while `checkBox2` is checked. The purchase path must still choose between `checkIssuableGiftcert` and `checkIssuableGiftcertNotCash` from that same box.

Beyond this fragment, every helper that reaches into its binding has to use the new names. That covers `ContactPickerResultListener`, `SwitchObserver` (categories on `recyclerView3`), `SwitchObserver2`, `TermsCheckChangeListener` and `AmountSelectLambda`. Any other class referring to `GiftBinding` or the old property names still needs a look before this compiles cleanly.

A test should inflate the fragment and confirm that all four lists get their adapters and layout managers. It should check that toggling the cash checkbox shows and hides the contact button, and that a contact pick fills the receiver name and phone. It should also check that two emissions of the terms list leave exactly one set of agreement rows with the rest of the form intact. Finally, it should confirm the purchase button changes color with `isSelecting`.